The compose lambda that builds the picker's settings content still types its captured values with unclear short names (rh2, xe, nb2). The rest of the UI code uses PickerViewModel, AppPrefs and SnapshotStateList for the same things. Reading and changing this lambda means guessing what each capture is. It should use the same descriptive types as the surrounding screens, with no change in behaviour.

ComposeLambda3 is a four-argument lambda that picks its body by id. The map-before-flag constructor always sets id 2, which runs the default branch. Branch 1 casts its captured state to xe and its owner to nb2, then uses them as the preferences and the picker view model. The default branch and the constructor use rh2 for the state list. The other screen code, such as ContentLambda2 and DuoScreenContent, already passes PickerViewModel and AppPrefs around. So these short names are probably the same types under unclear aliases, and they make this class hard to check against its callers.

I'll change the declared types: SnapshotStateList for the constructor's state parameter and the default branch's stateList, and AppPrefs and PickerViewModel in branch 1. The capture fields stay Object and are cast per branch, so only the casts and the one constructor signature change. I still need to look at every caller of this constructor and confirm each passes a SnapshotStateList, or the build breaks. This is purely a type rename. The check is that the project compiles and that branch 1 and the default branch render the same content as before.